Two spots in the event tracking code have confusing local names, and the next person to edit analytics will trip over them. The popup click tracker takes a parameter written in capitalised form, which reads like a type name and breaks the usual Java naming convention. The spend-time tracker keeps its bucket label in a variable called "flag", which says nothing about what it holds. Please give both clearer, convention-following names. The JSON keys, the bucket strings and what gets sent to analytics must stay exactly as they are. This is purely a readability cleanup.

Today trackVisitorPopupClick accepts an int named RemindType and puts it under the key "visitor_popup_type", and the Javadoc above it mentions that capitalised name. Further down, the spend-time method first records spendTime under "spendtime_count". It then walks a chain of if/else-if branches over half-second ranges, sets a String called flag to labels such as "1s内", "1-1.5" or "8s以上", and puts that string under "timeinterval_count". Both methods work. The problem is only naming. A capitalised parameter looks like a class or constant, and "flag" suggests a boolean marker rather than a bucket label.

The fix is to rename the identifiers and nothing else. RemindType becomes remindType, matching the lower camel case used by the sibling parameters pageGroupId and pageGroupName, and the Javadoc sentence changes with it so it does not name a variable that no longer exists. flag becomes timeInterval, which lines up with the "timeinterval_count" key it feeds and says what the value is. I also thought about collapsing the branch chain into arithmetic bucketing or a lookup table. The existing comments already note that each lower bound is implied by the branch before it. I am leaving the chain alone anyway: rewriting it would risk shifting a boundary, such as 1500 landing in "1.5-2" or a negative value landing in "1s内", and that is behaviour this task must not touch.

Edge cases stay exactly as they are because no condition, literal or key changes. Values on a boundary still go to the higher bucket. Anything 8000 or above still reads "8s以上". The empty default is still overwritten on every path. The surrounding try/catch that swallows exceptions is kept as it is.

A parameter name is not part of a Java call site, so renaming RemindType does not affect callers of trackVisitorPopupClick. flag is local to its method, so nothing outside it refers to it. I should still search for any other stray reference to these names in the same file, including comments, so the rename is complete.

Any test should check that output is unchanged. For the popup tracker, the int passed in should appear under "visitor_popup_type". For the spend-time tracker, the test should cover 999, 1000, 1500, 7999, 8000 and a negative value, and check that the right label appears under "timeinterval_count" while spendtime_count still carries the raw value.